The message list adapter that shows patient and doctor messages loads its images through calls whose names are unclear: single letters and odd suffixes that don't match the image library's documented API. This covers avatars, health-report head images and picture messages. The code is hard to read and review, and it can't be checked against the library's documentation. I want these calls to use the library's normal, readable API, and on-screen behaviour must not change. That means circular avatars with the same fallback image, the same sizing for picture messages, and the same success and failure handling.

Right now the adapter loads images in three ways. User and doctor avatars, plus the health-analysis head image, go through a chain built on `com.bumptech.glide.l.c(context)`. That chain takes the URL, applies an array containing a `jp.wasabeef.glide.transformations.d_2` transform, sets `R.mipmap.default_doctoiconr` as the error image and targets the `ImageView`. Picture messages take two steps. The first loads the full URL as a bitmap into an anonymous target. Its callback reads the width and height and sets the layout params to 270 by 270, 270 by 200 or 200 by 270, depending on whether the image is square, wider than tall, or taller than wide. The second step loads the matching `x-oss-process` resized URL into `rightImage` or `leftImage`, with a listener that logs failure or success and returns false. In every branch the success path also calls `listener.showEmpty()`.

The problem is readability, not logic. The methods `a`, `b`, `e` and `i`, the listener type `v.f_2`, the target types `v.j.j` and `v.j.m`, the animation type `v.i.c_2` and the resource type `load.i.g.b` all have unclear meaning. I can't tell from the code what a step does without guessing, and the anonymous classes override methods called `a` with several signatures. The same pattern shows up in other classes in this change. `PregnantManageAdapter`, `FamilyPeopleAdapter`, `DoctorPrivateMessageActivity` and `InquiryDetailActivity` all get the same treatment, so this file follows them.

The chains map one-to-one onto the library's 3.x-style API. `c(context)` becomes `Glide.with`, the first `a(model)` becomes `load`, and `b` with a transform array becomes `bitmapTransform` with `Transformation[]` and `CropCircleTransformation`. `e` becomes `error`, the final `a(view)` becomes `into`, `i()` becomes `asBitmap()`, and `b(target)` becomes `into` with a `SimpleTarget<Bitmap>`. The listener signatures still carry `isFromMemoryCache`, and the target callback still takes a `GlideAnimation`. That points to the 3.x `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Moving to the 4.x options-based API would mean rewriting the logic instead of renaming it, so I'll do the straight mapping. I'll keep the fully qualified names the file already uses so the import block stays unchanged.

Some details have to survive the rename. Both listener callbacks must keep returning false, so the library still puts the drawable into the view itself. The `final` on the bitmap parameter in the doctor-side target stays, even though the inner listeners don't capture it. The three aspect-ratio branches, their sizes and the resize query strings stay exactly as they are. So do the branches that set a fixed gender background instead of loading a photo. The error drawable stays `default_doctoiconr` for all three avatar loads.

Elsewhere, the other adapters and activities need matching edits, and their imports need the readable `Glide`, `Transformation` and `CropCircleTransformation` names. Those are in progress alongside this file. Any remaining call site that uses the old names still needs a look, because a half-migrated build could mix both forms.

The main check is that everything compiles against the library. Beyond that, I'd confirm the following in the running app or an instrumented test. Avatars render as circles. A broken avatar URL shows the fallback mipmap. A picture message gets the 270/200 layout that fits its shape. A successful load into the bubble still triggers `showEmpty()` where it did before, and a failed load only logs.